The villager lookups in VillageQuery still read an object's side from the old `faction` field, while other code such as MovementUpdater now reads it from `team`. Villager detection must keep counting exactly the living neutral NPCs so village logic behaves as before.

VillageQuery filters objects in two places with the same test. The first loop gathers villagers and centres each one at x and y plus half its height. The second check returns true as soon as any villager lies within squared distance rSq of a point. Both skip null entries and anything that is not an NPC, not neutral, or has health <= 0. The side check uses `e.faction`, but code elsewhere, for example MovementUpdater, now compares `e.team` against a Faction. These two checks have to read the same field, or they will probably fail to compile or give a wrong answer.

I will point both checks at `team` and leave the kind and health conditions as they are. I could add a `faction` accessor that wraps `team`, but that keeps two names for one value, so I will not. Other readers of the old field probably need the same swap and still need a look. A test should confirm that a living neutral NPC within the radius counts, including one at squared distance exactly rSq because the comparison is <=. It should also confirm that a friendly NPC, a dead neutral NPC and a neutral non-NPC are all ignored.